In NChartTooltip, the local variables in both createInternals overloads are named `label` and `label3D`, but they hold a Chart3DTooltip. That wording is left over from the parent NChartLabel and makes readers think they are dealing with a plain label. The names should describe what the variables hold. This is part of a wider rename of unclear local names across the wrapper classes, and behaviour must stay exactly the same.

The no-argument createInternals builds a new Chart3DTooltip, stores it in a local called `label`, and passes it to the overload that takes an NObject. That overload calls assignObject3D, then gets the native object back through getTooltip3D into a local called `label3D`. From it, the overload copies the background, border color, font, text color and text into the wrapper. The text goes through convertStringNullProof, so a null native text stays null. The names are the only problem, since they still say "label" even though the type is Chart3DTooltip.

I'm renaming both locals to `tooltip3D`. That matches the getTooltip3D accessor, and the other wrappers already use the `...3D` naming. The two methods have separate scopes, so reusing the name causes no clash. No signature changes, so callers and subclasses are unaffected. I keep the existing comment about null-proof text as it is. No new test is needed because behaviour doesn't change. Any existing test that builds a tooltip and checks its copied text, colors and font should still pass, including the case where the native text is null.